The factory classes in this package implement and take types named oq.c_2 and br.a_2, whose meaning is unclear to anyone reading the code. They should instead be written against the standard Dagger factory interface and the javax.inject provider type, so the DI wiring is readable and consistent across all factories.

SettingsViewModelFactory implements oq.c_2 and takes a br.a_2 in its constructor, in create and in createSettings. Its only use of that parameter is calling get() and casting the result to FeedRepository before building a FeedViewModel2. The names say nothing about their role, but the shape is plainly a factory plus a provider. So I'm moving the class to dagger.internal.Factory and javax.inject.Provider. I'm keeping the raw, unparameterized forms so behaviour stays the same: the cast stays where it is, and it still throws ClassCastException when the provider yields the wrong type. Adding generics would be cleaner, but it would change signatures beyond a rename. I'm leaving that for later.

The same replacement has to happen in the sibling factories: LoaderFactory, ContentViewModelFactory, ContentRequestFacadeFactory, StoryRepositoryFactory, ShowListingFactory and others. Callers that build these factories probably pass br.a_2 instances today, and they still need checking. A test should confirm that createSettings called with a Provider that returns a FeedRepository gives a new FeedViewModel2 on each call, and that a Provider returning the wrong type still throws ClassCastException.